The label renderer still calls the font's old measuring methods, `measureString` and `measureChars`. The shared font type now uses `stringWidth` and `charsWidth`, the names the other renderers already use. Until the label renderer is updated to those names, the project does not build consistently.

When the label scrolls, the renderer picks its x offset from the low bits of `getCount2()`. Bit 0x1 gives half the string width plus the top border. Bit 0x8 gives the full width plus the top border. It gets that width from `measureString`. After drawing and `reset()`, it also calls `measureChars` on the full text's char array and ignores the result. The font API now uses width-style names. The text field and multi-tap editor renderers are moving to `charsWidth` as well, so this file has to follow or it will not compile against the font type.

The fix is a straight rename, with no change to the arithmetic or the alignment bits. I keep the discarded `charsWidth` call instead of deleting it. I am only renaming here, so any side effect the call may have stays the same. A check should confirm that both alignment offsets and the drawn position come out the same as before for one sample string.